In MCVEditText, the code that strips LengthFilter entries from the EditText's filters spells out java.util.ArrayList in full, unlike the rest of the file, which uses imports. It should read like the surrounding code, with behaviour unchanged.

In MCVEditText, the block that rebuilds the EditText's input filters reads the current array with getFilters(). It copies every filter that is not an InputFilter.LengthFilter into a list called kept. That list is declared and created with the fully qualified java.util.ArrayList, while the file's other types, such as EditText, LinearLayout and TextView, come in through imports. It is a readability issue, not a bug. I fix it by adding an import of java.util.ArrayList next to the other imports and using the short name at the declaration.

I check that no other ArrayList is imported or declared in the file, so the short name cannot be ambiguous. The filtering loop and everything after it stay the same, so behaviour does not change. No new test is needed. Any existing test of how length filters are replaced should still pass as it is.